Reading the origin and destination addresses from the distance answer goes wrong in two cases. When the address starts with a store name, street parts get pulled into the store. When the state part has no zip, parsing throws. Both cases should parse cleanly: store, address, city, state, zip and country each in their own field, with the zip left empty when absent.

With more than four comma-separated parts, the loop that builds the store name post-increments `idx` against `parts.length - 3`. For five parts that test passes twice, so street parts after the first are concatenated onto the store and `idx` ends past where the address should begin. The nearby comment claims five parts give a store from parts 0 and 1, which is not even what the loop does. What I want is the store taken from every part before the last four, so for five parts it is just part 0 and `idx` stops at 1. A pre-increment against `parts.length - 4` gives exactly that. Separately, the state part is split on whitespace and `pieces[1]` is read unconditionally. A bare "PA" yields one piece and throws ArrayIndexOutOfBoundsException.

Rather than adding a length check, I append a space and split with limit -1, so the trailing empty string always exists and becomes the zip. The existing state, zip and log lines stay unchanged. "PA 19102" still gives state and zip. A test should pin both shapes. One is a five-part address with a store that parses into every field. The other is a four-part address with no zip, which yields an empty store and an empty zip.